The progress calls on the dialog manager are named start and stop. At call sites such as request callbacks this reads like starting or stopping a request or the dialog itself, not showing or hiding the loading overlay. The names should say plainly what happens, so callers don't misread them.

Today BaseLinearLayout calls DialogManager.start() when a request begins. It calls DialogManager.stop() when a request fails or returns, and it does that before parsing the JSON, so the overlay closes even when parsing fails. DialogManager forwards these calls to currentDialog. In AccountPagesDialog, start() shows progressView, and stop() posts a HideProgressRunnable only when loading is true. StopProgressRunnable also calls stop(). The names hide all of this, so I am renaming the whole chain to showProgress and hideProgress, on the static manager methods and on the dialog methods alike. A separate wrapper would keep the vague names alive.

Behaviour must stay the same. The null checks on instance and currentDialog stay, and so does the loading guard. The call order in requestDidSucceed, with the overlay hidden before parsing, also stays. The comment in HideProgressAnimationListener should refer to showProgress(). I still need to search the project for any other callers of start() or stop(), so that none are missed. The build is the main check, and existing progress behaviour in request flows should be unchanged.